At checkout on the NewAddress2 screen, the delivery-distance check reads the user's location under the wrong saved keys, so it gets empty strings and cannot place the order. Also, an invalid phone number flags the address field instead of the phone field. Both should work correctly.

Right now, when the user places an order and has an internet connection, NewAddress2 reads the user's coordinates from loginPreferences under "userLat" and "userlong". It passes them straight to Double.parseDouble. The place that stores the user's location probably writes them as "userLatitute" and "userlogitute". So the lookups return the "" default, and parseDouble on an empty string throws before the distance to the outlet is worked out. I will read the same keys the writer uses, odd spelling included. I will not rename the keys, because that would mean touching every writer and reader. Where those keys get stored still needs a look to confirm the exact names.

The second bug is in the validation chain. When EmailValidation.isNumberValid rejects car_number_my_order, the code sets the error and focus on edt_address_my_order. The user sees the complaint on the wrong field. The error and focus belong on car_number_my_order. A test should cover both paths. An in-range address should go through the distance lookup and place the order. An invalid phone number should mark the phone field with "Please enter valid PhoneNumber!".